Several Google+ connect paths hang or do the wrong thing when the Google API client fails to connect. A sign-in whose connection failure has no resolution never answers its listener. A contacts fetch that cannot connect never calls back. Logging out after a failed sign-in can sign the user back in instead of out. Also, once a new token is cached, the Google+ user id goes missing. Every caller should get exactly one clear answer, with an error when connecting fails, and logout should always leave no current user.

Today onConnectionFailed tries to resolve the failure when there is a resolution. Otherwise it only stores the result so the next sign-in can resolve it. The waiting newTokenListener is never called, so the first attempt just hangs. The current test papers over this by firing signInLater and awaiting nothing. I want an unresolved failure to end the waiting sign-in with "Error Connecting to Google+" and clear the listener. The failure stays stored, so the second attempt still reports "Unable to login to Google+". The test should call loginWith twice and assert both messages in order.

Logout has a related cause. The comment in the logout code admits that its logout-only callbacks apply only when no client exists yet. An existing client keeps this plugin as its callbacks, so its onConnected runs the sign-in flow instead of disconnectGplus. A failed sign-in leaves exactly such a client behind, built but unconnected. Rather than swapping callbacks on a live client, I drop the client when it is not connected and let initClient rebuild it with the logout callbacks. A connected client is left alone. The test fails a sign-in, logs out, waits, and asserts getCurrentUid is null.

fetchExternalContacts registers a one-shot ConnectionCallbacks that handles only onConnected and onConnectionSuspended. A failed connect reaches neither, so the listener is never called, and the callback object never unregisters itself. I want one local class that implements both ConnectionCallbacks and OnConnectionFailedListener and shares one unregister step. On failure it reports "G+ Connection Failed", the same as suspension. The unregister step has to cover both listener kinds, so repeated fetches still do not stack listeners. The test forces a connect failure after logout and awaits that message.

In the token path, caching a new token drops the user id stored just before it. When currentPerson is known, I store its id again before answering the listener. For share, the test should also pin down that calling it before any sign-in reports "Google+ is not connected". I still need to check whether share already does this or needs its own guard.